MainActivity has a few readability problems that make it harder to maintain. The handleBundleSuspend override calls its Bundle parameter "intent", which is misleading. The version check looks up the version info a second time after already having it. A local variable that holds the order tab layout is called "currentItem". Clean these up without changing behaviour.

The handleBundleSuspend override takes a Bundle but names it intent, and then passes it to super. Renaming the parameter to bundle should change nothing at runtime, because it is only used in that super call. I should still check that the superclass parameter name matches, since Kotlin warns when an override renames a parameter and callers could use named arguments. In the update check, getVersionInfo() is already stored in info and tested against null. Inside that branch it is called again into versionInfo and null-checked again. Using info directly with the same info.build > 156 test keeps the dialog condition the same and drops a redundant lookup. If getVersionInfo could return different results on the two calls, the old code might behave differently, but it probably reads the same data both times.

The local holding the SlidingTabLayout for UI_OrderTab is named currentItem, which suggests a page index. Renaming it to orderTab describes what it is, and setting currentTab = 0 stays as it was. I am leaving the repeated findViewById calls alone. No other call sites change. A test would check that the update dialog still appears only when build is above 156 and that the tab starts at position 0.